When the Nacos discovery group is set to something other than the default, the event reactor does not follow it. It watches services in the wrong group, so instance change events for the configured group never arrive. A single failed instance lookup also marks every cached instance of a service as DOWN, which produces false outage events. The polling keeps running after the Spring context closes. Events should follow the configured group, survive transient lookup failures, and stop cleanly on shutdown.

The scheduled task compares the service list it knows with the current one. It calls namingService.subscribe and unsubscribe with only the service name, so Nacos probably falls back to the default group, even though the handler then queries getAllInstances with the event's group. If a user configures a group such as GRAY, the listener is attached to the wrong group. I will pass nacosDiscoveryProperties.getGroup() to both calls so that the subscription matches the group the services are listed from. The unsubscribe passes a fresh lambda, so whether it actually detaches the original listener still needs a look, but that is a separate matter.

In nacosEventHandler, a NacosException during getAllInstances is printed and swallowed. allInstances then stays an empty list, and the empty-result branch reports every cached instance DOWN and resets the cache. A transient network error should not look like a full outage. Returning right after the exception keeps instancesCache untouched and publishes nothing. A genuinely empty result still takes the DOWN path, and that is correct.

The executor is never stopped, so I will add a public shutdown() that Spring can call as the destroy method. It is null-guarded because the executor may not be created when events are disabled. The bean definition probably needs its destroyMethod wired, and I should check that. A test should verify subscribe("orders", "GRAY", listener), and then fire two events: the first lookup succeeds and notifies observers, the second throws, and no DOWN notification follows.